Several app test classes each keep their own helper for finding the seeded user on the stub server and checking whether that user favours an object. The copies differ slightly: they look the user up by UID or by phone, and only some of them lock the store. The same check should exist once, shared by all tests, so that every test behaves the same way.

In SearchTest, the favour toggle test fetches the user with server.store.users.get(PHONE_UID), where PHONE_UID is "10001". It then calls a private favoured(Store.User, int) that walks u.favors under a lock on server.store, and it hardcodes category 1. FavorListTest keeps its own UID constant and a favoured(cat, id). TopicsTest has user() and favored() with no locking. AccountTest has seeded(), ProductDetailTest has user(), and TalentHomeTest calls server.store.favored directly. These are all the same check copied with small differences.

I want to put user() and favoured(cat, id) on AppTest. user() returns the user by PHONE, and favoured() holds the server.store lock while it delegates to store.favored. Every test then reads the seeded user the same way and checks favours under the same lock. In SearchTest, the call becomes favoured(1, 103), and the constant, the helper and the Store import go away. The other test classes drop their copies, and the spelling favored becomes favoured.

I still need to check that userByPhone(PHONE) returns the same user as UID "10001". The existing assertions, where login yields user id 10001, suggest that it does. The test assertions themselves should not change.